The parent-side relation infos that tie elements such as SwcToEcuMapping back to their owning SystemMapping carry no inverse role name. Their opposite argument is null, while the child-side relations already name their owner role. Because of this, anything that follows a relation from the owner end cannot find the SystemMapping's containing feature (swMapping and its siblings). Both directions should be described.

In MISwcToEcuMapping, SYSTEM_MAPPING_SW_MAPPING_OWNER_RELATION_INFO is built as a KIND_PARENT relation from MISystemMapping to MISwcToEcuMapping. Its inverse-name argument is null. The child relations in the same interface, such as PARTITION_RELATION_INFO, pass their opposite role, for example "swcToEcuMapping_partition_Owner". So the owner link is the only one here that has no way back. Code that resolves the containing feature of a SwcToEcuMapping inside a SystemMapping probably fails on it, or skips it. The fix is to fill in the opposite name with the SystemMapping role it belongs to, "swMapping". I am keeping the numeric id, the kind and the multiplicity flag as they are. I am not changing the getter and setter either, because the metadata is the only part that is incomplete.

The same gap shows up in every SystemMapping-owned class. MappingConstraint, CryptoServiceMapping, SignalPathConstraint, EcuResourceEstimation, ApplicationPartitionToEcuPartitionMapping and J1939ControllerApplicationToJ1939NmNodeMapping each get their SystemMapping role name. The J1939 name has to match the exact casing of the feature on MISystemMapping, which looks like "j1939ControllerApplicationToJ1939nmNodeMapping" with a lowercase "nm". I will check that before relying on it. A test should look up each of these relation infos by its opposite name on MISystemMapping. It should assert that the name resolves to the matching child relation, and that navigating back from it returns the same owner relation.